The equalizer screen has an image next to the preset name, and it changes with the preset: each built-in preset shows its own picture, "Custom" turns it into the save button, and a preset the user has saved shows a saved-preset icon. The screen's test checks the preset name and the band levels, but never the image. A wrong or stale icon, or a missing save button on "Custom", would go unnoticed. The test should confirm that the image matches the current preset at each step of the flow it already covers.

The equalizer screen test already walks through the main flow. It picks "Rock" from the preset menu and checks the label and two band levels. It then moves a band so the preset becomes "Custom". It clicks `equalizer_text_image` to open the save dialog, where an empty name is refused and "Mine" is accepted. After each step it asserts the text of `equalizer_text` and the levels read back from the `Equalizer`, and after saving that the dialog has closed, but never the image. The same `ImageView` carries the preset's icon and also acts as the save button, yet nothing checks what it shows.

I want to assert the drawable's resource at the three points where it should change. After choosing Rock, it should be `h9_eq_preset_10`, which fits Rock being preset 10 in the equalizer rules. On "Custom" it should be `vector_equalizer_save`. After saving "Mine" it should be `vector_effect_defined`. I could compare drawable instances or constant states, but Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives a plain int to compare with `R.drawable` ids, and the failure messages are readable. A small static helper next to the existing `text` helper keeps each assertion to one line.

One thing still needs a look. The resource id is only recorded when the drawable is loaded through resources, and the vector drawables need to report their id the same way. If the screen builds or tints a drawable in code, the shadow may return no resource id, and the assertion would fail for the wrong reason. The test needs the Robolectric `Shadows.shadowOf` import and the `ImageView` import. Nothing in the screen itself has to change. The icon checks sit right after the existing label checks, so each state checks its name and its icon together.